On the device control screen, tapping the break switch often does nothing, even when it clearly shows on or off. Also, after the screen is closed, the long-lived device registry keeps sending it status updates. The switch should toggle from its displayed state, and a closed screen should stop receiving device status.

The click handler reads the switch's current state from breakSwitchValueView.getText() and compares that CharSequence with the localized on/off strings. getText() does not have to return a String. It can be a span-backed type whose equals does not match a String with the same characters, so neither branch runs and sendConfig is never called. I will convert the text with toString() before comparing. That keeps the existing design of reading state from the label and the existing rule that unmatched text, such as before any status arrives, does nothing. A test should check that the on-string text leads to sendConfig(255, 255, 0, 255).

Separately, deviceController lives longer than this activity, and its status listener still points at the activity after finish. I will clear it in onDestroy by calling setStatusListener(null). I still need to confirm that the registry accepts null there without failing. The connect callback also has to implement the CommandCallback method under the name onStateChanged, because the interface probably changed with this rename, so the override here must match it to compile.